The multi-track music mode in the video editor is only half wired in. While it is open, the back and confirm actions do not behave as they do in the other sub-modes. The music tracks added there are also left out of the exported video. Placing several songs should work like the other editing modes, and those songs should end up in the export.

Today enterMoreMusic opens the mode but leaves the music radio button checked. The handler that reacts to the checked tab branches only on checkedId == R.id.rb_music, and inside that branch it already looks at moreMusicMode and moreMusicFragment. That suggests the mode was meant to be reached through that branch. The other sub-modes clear the tab selection while they are open, so confirm and back work on the sub-mode, and leaving it checks the owning tab again. I will call editGroups.clearCheck() in enterMoreMusic. I will also let the branch run when moreMusicMode is set, because once the check is cleared checkedId no longer matches rb_music. Keeping the tab checked instead would break how returning from the mode restores the tab.

Export builds a clips list from musicInfoList and then adds transitions, but it never asks moreMusicFragment for its tracks. I will add moreMusicFragment.getMusicObjects() to that list. A null check is needed for the case where the mode was never opened. Tests should check that back and confirm act on more music with no tab checked, that music is checked again afterwards, and that the exported media objects include an AudioObject for each placed track.